The Hilt wiring test checks that the VOD activity and its player fragment share one RxEventBus, but it never checks the background VOD service. The test should also cover that the service gets the same app-wide bus and a player manager. Without that, a broken service graph goes unnoticed.

The join test in TwiceJoinTest launches the VOD activity. It asserts that the activity's rxEventBus is non-null, and that the VodPlayerFragment found by R.id.vodPlayerFragment holds the same instance. It then checks that TokenEntryPoint hands back one token through EntryPointAccessors. VodService is not exercised at all. If its injection were missing, or if it got its own bus, the test would still pass, and events posted from the service would never reach the UI.

I'll build the service with Robolectric.buildService(VodService.class).create().get(). Calling create is what triggers Hilt field injection in onCreate. Then I'll assert that service.rxEventBus is the same object as vod.rxEventBus and that service.exoManager is non-null. For exoManager I only check for non-null. Whether it should be scoped app-wide or per service still needs a look, so I won't assert identity. This relies on both fields being reachable from the test, probably package-visible injected fields. Only the new VodService import is needed.